The test harness that drives the app's screens in Robolectric cannot finish journeys that leave a screen. A test cannot close a screen with the back key, and it cannot hand a result from a screen opened for a result back to its caller so that the caller resumes the way it would on a device. Tests also bleed into one another: each test should behave like a fresh start of the app, but state from the previous test carries over. Multi-screen flows stay untestable, and test outcomes depend on the order the tests run in.

Right now AppHarness has helpers that open screens and read what they show, such as screen(Activity), which returns the class name and visible texts. It also keeps a controllers map from each Activity to its ActivityController, presumably filled by follow. It has nothing for the way back. For a result, the system pauses and stops the caller while the other screen runs, and when that screen closes it restarts and starts the caller, delivers the result, then resumes it. I want one helper that drives the caller's controller through pause, stop, restart and start, hands the result over with shadowOf(caller).receiveResult, resumes, and idles the main looper so posted work runs. A second overload takes the closed Activity and reads its getIntent, result code and result intent from the shadow, so tests don't copy those by hand. Leaving a screen calls onBackPressed, then removes its controller from the map and runs pause, stop, destroy, so a closed screen no longer counts as live.

The leakage comes from the Robolectric host. It resets the Application but not static fields. The database helpers AccountDbHelper, NormalDbHelper and AddressDbHelper each hold a static dbHelper. UserDbManager and NormalDbManager hold their singletons. These probably still point at the last test's database files. BaseActivity keeps numActivity, tabPosition and several isFresh flags that are public. isYoumeng is not public, so I set it through ReflectionHelpers, along with the private singleton fields. I set isYoumeng to true, which I take to be its starting value; that needs a check against the class. Putting this in an @Before method in the base class covers every subclass without each test having to remember it.

One edge case: returnTo assumes the caller is still in the controllers map. If it isn't, the lookup gives null and the call fails at once, which I'm fine with. Tests should pin down two things. After returnTo, the caller's onActivityResult effects are visible and the screen is resumed. And two tests that each create an account see fresh databases and counters, whatever order they run in.